Several GUI job tests poke bytes into the simulated device, and some read them back. Each one repeats the same block: hop onto the event thread, call put or getBytes, and turn the device exception into an AssertionError. In the trigger counters test this block appears twice and is longer than the assertion it supports. I want one shared way to write and read device memory on the event thread, so that each test states only its data.

Right now countersShowTheDeviceCountsAndTheRateFollows wraps usb.put(0, 7 * 4, ...) in onEdt with a try/catch, once for 0x2710 and once for 0x4E20. It catches a plain Exception. The Cosmixer and M25Pxx tests have the same shape. Chimaera2 and Pdmdb each keep their own write/read helpers that do it with JniAdeptDepp.DeppException. The point of running on the EDT is that no poll interleaves with the write, and every copy has to keep that property. So I'm putting static write(device, base, address, byte...) and read(device, base, address, n) into GuiTestSupport, next to onEdt, and having every caller delegate to them. A per-test helper would leave the duplication spread across test classes. A shared one also fixes the catch type at DeppException.

In this file the two blocks each become a single write call with the byte literals cast, because the varargs parameter is byte. The offsets and values stay exactly as they are, so the expected texts "0000010000", "0000020000" and "1.0e+04 Hz" remain valid. I need to add the static import. The local helpers in Chimaera2 and Pdmdb call the shared one by its qualified name, so their own same-named write methods don't clash. No new test is needed. The existing tests still pass only if the writes land, since waitFor keeps polling until the counter text appears, so they exercise the helper.